The Robolectric job tests read toasts and follow started activities through helpers scattered across test classes. OrderJobsTest, CartJobsTest, AddressJobsTest and BankCardJobsTest reach into UserCentre for toast() and follow(), while HomeJobsTest keeps its own copies of await, follow and a toast reader that understands MyToast's custom view. Tests that read toasts should all go through one shared place that knows how MyToast lays out its text, so every suite reads toasts the same way and sees the same message.

Right now each suite pulls toast() statically from UserCentre, and HomeJobsTest has its own toastText(). That toastText() takes ShadowToast.getLatestToast(). It returns an empty string when there is no toast. If there is one, it looks for R.id.toast_tv_content inside the toast's view, and if that is missing it falls back to getTextOfLatestToast(). HomeJobsTest also defines await, which moves the main looper 16 ms on each poll, and follow, which waits for the next started activity and then builds it. These helpers are useful to every suite, but they sit on test classes, so the suites depend on one another in odd ways.

I'll move toastText, follow and the frame-advancing await into Screens, which every test already uses. Each suite then imports Screens.toastText instead of UserCentre.toast, and BankCardJobsTest calls Screens.follow. HomeJobsTest drops its copies and the imports they needed: Looper, Toast, ShadowToast, Duration and BooleanSupplier. HomeJobsTest now takes await statically from Screens, so that shared await has to keep the one-frame-per-turn looper advance that HomeJobsTest relied on. UserCentre's toast() and follow() probably become unused, and I need to check whether anything else calls them before I remove them.

One edge case: OrderJobsTest wraps the result in String.valueOf. With toastText, "no toast yet" is an empty string, not null. The startsWith polling inside await still holds either way. The test assertions themselves don't change, so the existing expected messages are the check that the shared reader returns the same text as before.